Several identifiers in the URI utilities and activity classes describe something other than what they do. One helper is called as if it detects external schemes, but it matches only the app's own mivorio: links. Another is called as if it encodes, but it decodes percent escapes back into characters. Across activities, the field holding the result of ActivityStateResolver.resolveId goes by unrelated names such as sessionId, analyticsId, activityState or defaultColor, although it is the string resource of the screen's label. Readers are misled. The names should say what the code does, with behaviour unchanged.

In this custom-page activity, onCreate stores ActivityStateResolver.resolveId(this) in a field called sessionId and guards it with a -1 sentinel, so it is resolved only once per launch. Nothing in these lines suggests a session. The value is a label's string resource id: in the radio activity the same value goes to ActivityStateResolver.resolveName to build the "listening to" share text. So I am renaming the field to activityLabelId here and in the other activities that hold the same value, and fixing the comment above the guard. The -1 sentinel and the once-only check stay exactly as they are.

The URL override path calls UriUtils.isExternalScheme before handing the uri to EmailSender.tryOpen. Its own comment says app links always open outside the WebView, and the helper only checks for the "mivorio" scheme. The name makes the branch look like it catches every external scheme. Calling it isAppLink matches its javadoc and the comment. Likewise, encodeForDisplay wraps Uri.decode, so in the failure toast for web URIs it turns percent escapes back into characters. I am renaming it decodeForDisplay. I am not changing either method body, so no behaviour changes. The order of checks in the override handler matters, and it stays the same.

Because these are public static helpers, every caller has to move to the new names together: this activity, the Website activities, and probably other generated screens that are not in this set and still need checking. A project-wide search for isExternalScheme, encodeForDisplay, sessionId and the other old field names should come up empty afterwards. A compiling build is the main check. A small test could confirm that isAppLink is true only for mivorio: URIs and that decodeForDisplay undoes percent escapes.